In SQLExecutor, the parameter-binding chain decides between binding a value as a date or as a timestamp with a negated type check, which is awkward to read and easy to break when new types are added. It should read simply and keep the existing binding behaviour for every date type.

Today, while looping over parameters, a value that is a java.util.Date but not a java.sql.Date gets bound with setTimestamp. A Timestamp is bound as it is, and any other Date is wrapped in a new Timestamp built from getTime(). Only after that does a separate branch bind java.sql.Date with setDate. The result is correct, but only because of the "!(param instanceof java.sql.Date)" exclusion. That ties two branches together in a way that is easy to miss, and anyone changing one of them has to remember the other.

I'll put the more specific java.sql.Date branch first and let the general Date branch follow with a plain instanceof test. An else-if chain picks the first match, so the outcome is the same and the exclusion goes away. java.sql.Time and Timestamp are also Date subclasses. If nothing earlier in the chain catches them, they still reach the timestamp path, as they do now; that part is worth a quick check. A test should confirm that a java.sql.Date is bound with setDate, a Timestamp is passed through unchanged, and a plain java.util.Date is converted to an equivalent Timestamp.